The Realm proxy for MyCommentsList does not compile. In equals and hashCode, the result of getRow$realm().getTable() is assigned to a variable of type OsObjectSchemaInfo, but that call returns a Table. The proxy has to build so the app's cached entities work again, and equality and hashing must keep comparing realm path, class name and object key.

In equals, the proxy compares the realm paths, then the class names, then presumably the object keys. hashCode folds path, class name and object key into a 31-based hash that starts at 17. Both methods take the table from proxyState.getRow$realm().getTable() and store it in a local declared as OsObjectSchemaInfo. getTable() returns a Table, and getClassName() is then called on that local. So the declared type is wrong, and the file fails to compile. The other proxies in this package import io.realm.internal.Table and use row.getTable() for setNull calls, which supports that Table is the right type.

The fix is the smallest one possible. I will change the three local declarations, two in equals and one in hashCode, to Table and leave the rest of the logic alone. I will keep the odd local names, osObjectSchemaInfo and osObjectSchemaInfo2, because renaming them adds nothing. I still need to check that this file imports io.realm.internal.Table and that Table.getClassName() exists. A test should show that two proxies for the same row are equal and hash alike, and that proxies for different realms or rows are not equal.